The question-paper list adapters use local variable names that are hard to read. The badge colour array is named color_arry or colur, depending on the adapter. In the click handler, the value from getAdapterPosition() is named id, though it is a list position and not an identifier. A row's message is held in variables called path or name, which describes neither what it holds nor how it is used. These names should say what they hold, and they should match across the English and Malayalam adapters. Behaviour must not change.

In QuestioAdapterMalayalam, onBindViewHolder builds a twelve-entry array of drawable backgrounds called color_arry. It picks a random index bounded by nextInt(12) and passes the matching entry to holder.s_num.setBackgroundResource. In the view holder's onClick, the result of getAdapterPosition() goes into a variable called id. That value is compared with RecyclerView.NO_POSITION and then used to index modelListFilter to get the message. Calling it id suggests a stable identifier. It is really the row's position in the filtered list, and it can be -1 while a layout change is pending. The existing comment already describes it as an index. So I'll rename id to position and color_arry to colors. That makes the method read like onBindViewHolder, which already uses position.

This is a rename only, and the same cleanup goes into the sibling adapters. QuestioAdapterEnglish has the identical color_arry and id pair. PlusOneAdapterMalayalam calls its array colur and holds the message in name. PlusOneAdapterEnglish holds the message in path. Both message variables become message, because that is what getMessage() returns and what the subject comparisons test. I'm not pulling the colour array into a shared constant or reworking the if/else chains. That would change structure across several classes, and the goal here is readable names with identical behaviour.

The edge cases are the ones that already exist. The NO_POSITION early return has to stay in front of the list access, and the array length still has to equal the nextInt bound. I need to update every use of each renamed variable so nothing fails to compile. No new test is needed beyond a clean build. Tapping rows for known subjects like "Arabic" or "Physics" should still open the same screens with the same titles.